If the profile page is rotated or otherwise recreated while its save spinner is showing, the spinner is not handled properly. It either fails to be rebuilt or stays on screen with nothing to close it. After the save finishes, the page should have no leftover spinner.

Today `SimpleLoadingDialog` is a `DialogFragment` whose only constructor takes a `Context`, and `init` sets `isCancelable = false`. When the host page is recreated, the fragment manager restores a shown dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, it could not be closed. The code that opened it holds a reference to the old instance, and the user cannot cancel it. So I add a no-argument constructor that delegates with a null context. That means making the primary constructor's parameter nullable. Whatever else in the class reads `context` still needs a look to confirm it copes with null.

For the restored copy, I could try to hand it back to the recreated page by tag. But no caller owns it, so I have it dismiss itself in `onCreate` when `savedInstanceState` is non-null. A fresh show has no saved state and is unaffected. I would also still check that calling `dismiss()` this early is safe.

The test should recreate the personal page mid-save. It should wait until `userInfoFlow` carries the new nickname, and then assert that no fragment tagged "SimpleLoadingDialog" remains.